TariffView still relies on the old ViewUtils helper object and reads the product id through an unclear accessor on SkuDetails. It should use the project's shared view-visibility helpers, as other views are switching to, and the readable sku property, so the old helper can go.

Today setBenefit calls ViewUtils.show on benefitTv and then sets its text. getSku returns skuDetails!!.a(), and the name a() says nothing about what it returns. Other classes in this pass, such as OperationListItem and CustomScannerActivity, are moving to the util extensions setVisible and setGone. TariffView is the last user of ViewUtils here, so I switch its import to setVisible and call it on the found TextView. I should still check that setVisible sets the same visibility that ViewUtils.show did. I use the sku property on SkuDetails because it names what the method returns.

getSku keeps its documented behaviour: it still reads from skuDetails rather than from the value stored by setSku, and it still throws NullPointerException when skuDetails was never assigned. I am not trying to change either here. A test should check that setBenefit leaves benefitTv visible with the given text, and that getSku returns the id held by the assigned SkuDetails.